When a meeting invitation rings as a floating window, the user can answer it or open it from there. The navigator offers no way to go back into a meeting's waiting room, and none to return to the conference in progress. Tapping through from the window therefore leads nowhere useful. Returning from the window should bring the user back into the meeting. If the call was answered in the window, it should be joined with the microphone and camera choices made there.

ConfNavigator can create and join conferences. For joining, it hands off to ConfEntryManager. It has nothing that reopens a waiting room for a JoinConfIntent, and nothing that brings the user back to whatever ConfEngine holds as its current session. The ringing floating window now appears for each Incoming session through IncomingCallManager's listener, so it needs two targets. One is the waiting room, which I can delegate straight to TeleConfOperator.navToWaitingRoom. The other is "the current conference". The in-meeting page isn't part of this first piece, so I'll send the user to TeleConfHomeV3Activity, since the home page lists the ongoing conference first. If there is no current session, I simply return.

The tricky part is a session that is still Incoming but that the window has already answered. I read its view state through TeleIncomingViewStateProxy.of(session). State 23 means answered, and 21 means answered voice-only. In either case I accept the session on the way, building ConfAcceptOptions from session.getConfPreset() so the microphone and camera choices travel along. This mirrors what ConfEngine now does when a ringing session replaces the current one. Any other view state, or a session that is no longer Incoming, just opens home without accepting. Those numeric states are bare literals here, which is worth revisiting later. Tests should pin a few things down. A null session opens nothing. An answered ringing session is accepted with its preset, and home is started. An unanswered ringing session is not accepted.